On the search screen, a second search does not show a clean result set. After searching one keyword, entering another keyword and pressing search should list only that keyword's matches, with no rows left over from the earlier search and the no-data notice hidden. As it stands, users see misleading results.

The existing test only covers one search per screen: type a keyword, fire IME_ACTION_SEARCH, and check the exact titles and that no_data is GONE. The second search probably reuses the list state from the first: the earlier rows, and perhaps the page position, carry over. The new results then get appended or mixed in instead of replacing what is there. I want a new keyword to start fresh: clear the current rows, go back to the first page, then fill the list from the new response. I prefer resetting the existing list state over building a new adapter for each search, because pull-to-refresh and paging probably already depend on that state.

The two keywords share "城市马拉松冲线瞬间", so a check that only asks whether the list contains the expected titles would miss duplicates or leftover rows. The test has to compare the full ordered list of titles for "城市" and check that no_data stays GONE. It should first wait for a row that only the new keyword returns, so it does not pass against the old list. I still need to check whether a late response from the first query could land after the second.